The navigation drawer labels the entries that open RecognitionActivity and OurBranches with misspelled or outdated titles, "Feeback" and "Speeches". Users see the wrong names, and the menu does not match the screens it opens. Every activity's drawer should show titles that match their destinations, and tapping them should still open the same screens.

In this activity the drawer adds an item titled Constants1.Feeback when REQ_ID is not FEEDBACK_ID, and one titled Constants1.Speeches when REQ_ID is not SPEECHES_ID. The click handler then compares the tapped TITLE with those same constants using equalsIgnoreCase, and launches RecognitionActivity or the branches screen. So the label and the dispatch key are the same string. That is why I can't just edit the text in one place: the added item and the comparison must use one shared constant, or taps would stop matching any branch. I'll point both spots at Constants1.RECOGNITION and Constants1.OUR_BRANCHES.

The same pattern repeats in PDFViewActivity, AcademicListActivity, GalleryActivity, EBookActivity, ContactUs and OurBranches, so they all need the same swap. Constants1 needs the two new constants, and any leftover use of Feeback or Speeches probably still needs a search. The FEEDBACK_ID and SPEECHES_ID identifiers and the icons stay as they are. A test should check, per activity, that the drawer shows the new titles and that tapping each one opens the expected activity.